The menu list code no longer lines up with the names used elsewhere in the game, so the project does not build cleanly. It still refers to widget, screen and layout members by old names that now mean something else or are gone. One example: it asks the screen whether it is interactive when what it needs is a repaint. We are starting to run the game headless in tests that read its static fields directly, so the names must be accurate. Menus should build, scroll, highlight the selection, show the hint ticker and repaint exactly as they do now.

The menu list builds rows of widgets from text, wraps long text into several label rows, and lays them out. It measures each row's height to find the last visible item, paints a highlight bar next to the selected row, scrolls a hint line along the bottom, and tells the screen to refresh after the selection moves. Every one of these steps goes through members of the widget and screen classes and static layout fields on GameScreen. Those members are being renamed across the project to say what they do, and this class still uses the old names.

The clearest mismatch is the refresh. After a key moves the selection, and again at the end of the key-handling path, the list calls screen.isInteractive() and ignores the result. It is really asking for a repaint, so the call should be screen.paint(), which states that intent. The hint ticker has the same problem. It reads the selected widget's spare field as an index into GameScreen.tickerTexts. Under the new naming that index is the widget's frame, and the strings live in GameScreen.extraTexts. I keep the -1 check as the "no hint" marker and keep the marquee step, the wrap-around when the text leaves the left edge, and the draw position unchanged.

Widget creation passes a null second argument cast to Object. Widget probably has a constructor taking an int label index and one taking an int array. An Object cast then matches neither exactly, or only works through an overload I should not rely on. Casting the null to int[] picks the array constructor without ambiguity. The labelIndex branch still uses the int overload, so the two paths stay distinct. This affects every place that adds wrapped text rows, plus the plain-kind fallback.

For layout, the list uses getHeight2() and getWidth2() on Widget for row height and width. That pairing is probably how Widget names its content measurements now. Why the "2" suffix is used is unclear to me, and I should check that these return the same values the old calls did. Otherwise the visible-row count and the highlight bar ends will shift. The clip rectangles and the bar's right edge switch from viewWidth/viewHeight to canvasWidth/canvasHeight. viewOffsetX keeps its name and stays in the bar arithmetic. The canvas fields should hold the same full-screen size, which needs a quick check in GameScreen. There is one odd statement: w.getWidth2() in the non-1024 branch is called only for its side effect and its result is discarded. I rename it in place and leave its behaviour alone.

I'm not choosing to add deprecated aliases on Widget or GameScreen so this file could keep the old names. That would preserve the misleading names, especially isInteractive for a repaint, and the tests would read two sets of fields. Renaming at the call sites keeps one meaning per name. Other files, such as the level screen and the unit class, are being updated the same way, so this file has to follow or the build fails.

For tests, I would run the game headless and open a menu that has both wrapped text and selectable items. I would press DOWN and UP and check that the selection moves and that no exception lands in the error list. I would also check that an item with a hint index scrolls its text without an index error. A menu longer than the screen should stop adding rows at the clip height. If possible, I would compare a screenshot of the highlight bar before and after, in both the 1024-flag and default layouts.